The view binding classes look up their child views through `R.id_2` rather than the standard `R.id` class. The dialog layouts' view ids should resolve through `R.id`, so that these bindings build against the project's resource ids and find the right views at runtime.

In `DialogDetailBinding`, the bind method looks up date, name, ok and pageNum in turn. It assigns each id from `R.id_2` and breaks out of the `missingId` block at the first null, so the exception names that id. I'm not sure why `R.id_2` is used here. The layout ids themselves live under `R.id`, so these references need to point there. The sibling bindings, such as `DialogDeleteBinding`, `DialogRenameBinding`, `DialogTutorialBinding` and `CustomeSpinnerBinding`, have the same problem and need the same fix.

I'll keep the lookup order and the break-on-first-missing structure exactly as they are, because that order decides which id the error reports. Adding an alias class instead would leave the strange name in place, so I'll just switch to `R.id`. After the edit, I still need to search the project for any remaining `R.id_2` uses. A test should inflate each dialog layout and check that binding succeeds. It should also check that a layout missing an early view, such as date, reports that view's name.